The GSN editor tests have two ways to draw a connection with a palette tool. The shared base class has `connect`, which drags from one shape's centre to the other's. Some test classes carry their own private variant, `link`, which presses just inside each shape's top-left corner instead. This duplication is confusing, and the two helpers can hit different elements for the same pair of shapes. I want a single shared connection helper that every GSN test uses. Its behaviour must reliably land on the intended shapes, including shapes that contain other shapes, such as modules.

Right now `GsnTestBase.connect` activates the tool and dispatches press, drag and release at the `centre` of the source and target. `ModuleCommandsTest` has its own static `link` that does almost the same thing. The difference is that it presses at each shape's `getBounds()` origin plus 5 in both x and y. `DiagramCommandsTest` also calls `link`, probably through its own copy or an import; I need to check that when I edit it. The module tests pass `link` a module `m` that owns a goal `g`, and they draw an in-context-of edge from `m` and a note anchor onto `m`. That is probably why the corner variant exists. A press at a module's centre can land on a child shape or label, so the tool would pick the wrong endpoint. A point just inside the top-left corner is much more likely to belong to the container itself.

So I'll fold the corner behaviour into the base class rather than the reverse. I'm keeping the name `connect` and changing its body to loop over the three mouse event ids. Press uses the bounds of `from`; drag and release use the bounds of `to`. The tool is still deactivated afterwards. The doc comment has to say "inside the top-left corner" instead of "centre", so nobody assumes the old semantics. Two other options exist: keep both helpers, or give `connect` a mode flag. Either one keeps the ambiguity that caused this, and no current caller needs the centre behaviour as far as I can tell.

Every `link` call in `ModuleCommandsTest` and `DiagramCommandsTest` then becomes `connect` with the same arguments. I'll delete the local helper and the now-unused `MouseEvent` import from the module test. The base helper casts its arguments to `Shape` to read bounds, as the old `link` did through `b`. Connecting anything that isn't a shape would therefore fail with a cast error, which is fine for how these tests use it. The offset of 5 assumes each shape is larger than that and has nothing drawn at that spot. That holds for the goals, strategies, contexts, notes and modules placed here, but I should keep it in mind for tiny shapes. The `centre` helper may be left unused afterwards; I need to check whether anything else still calls it before deciding whether it stays.

For verification, the existing assertions are the real pin. Examples are `edgeFrom(v, top)` finding the incoming edge, module deployment moving the context and note anchor along, auto-layout, and copy/create-from-module keeping the supported-by edges. These should all still pass with no expectation changes. That would show that the unified helper attaches edges to the intended endpoints, including the module itself, in both test classes.